The back button at the top of the page screen (`btn_back`) is an icon-only image. The same is true on several other screens: the voice info and voice classify pages, the chat page (`iv_back`) and the wallpaper detail page (`back`). The wanted outcome is a text-based back control on all of them. The view bindings must expose it with the matching type so the screens still inflate and compile.

Right now `ActivityPageBinding` declares `btnBack` as an `ImageView`. Its private constructor takes an `ImageView`. The bind routine looks up `R.id.btn_back` with `ViewBindings.findChildViewById` into an `ImageView` local. Once the layout's back control becomes a TextView, the field type no longer matches what the view really is, and the generic lookup would probably fail at bind time with a cast error. So the binding has to follow the layout: the field, the constructor parameter and the lookup local all become `TextView`.

`ImageView` is then unused in this binding, so its import goes. `TextView` is already imported for `title`. The `null` check and the `missingId` path stay the same, as do `title` and `content`. The same retyping applies to the bindings for voice info, voice classify, chat and wallpaper info. Voice info and wallpaper info keep their `ImageView` import because `img` still uses it. Any activity code that calls image-specific methods on these back fields probably needs a look. A test should inflate each screen and check that the back field is a `TextView`, that binding succeeds, and that a click on it still navigates back.